The project references the nested result type of LastUpdateCartoonListRecord by a dollar-sign name, LastUpdateCartoonListRecord$Result, in imports, fields, parameters and generics across many adapters, listeners and records. That is not how Java source names a nested class, so these files break the build. They should refer to the nested Result type in normal source form so the code compiles again.

In this adapter, getView reads a LocalRackBean, parses its rackBean.cartoonContent through GsonHolder into a LastUpdateCartoonListRecord$Result, and breaks out if that is null. The dollar form is the binary name of a nested class, not something source can import or name, so the reference probably doesn't resolve at all. I'll import the outer LastUpdateCartoonListRecord and write LastUpdateCartoonListRecord.Result both for the local variable and for the class literal passed to fromJson. I could import the nested class directly instead, but going through the outer class keeps every file consistent and makes the nesting visible. Runtime behaviour should stay the same: Gson gets the same class, and the null check and early break stay as they are.

The same fix reaches well beyond this file: LocalItemClickListener's field and constructor, CollectItemClickListener's callback parameter, the grid adapters, DomesticListRecord's list, and BiaoQianListFragment. That fragment also uses BiaoQianCartoonListRecord$Input-style names, which need the same treatment. The CartoonListCallback signature probably has to match as well, and I still need to check it. The real test is a clean compile. Beyond that, a quick check that a stored cartoonContent still parses and renders would confirm the class literal is right.